On the customer profile shipping screen, the shipping address section appears even when country selection is disabled, where it should be hidden. Separately, the save button's background color can fail to apply when the store's configured button color is malformed.

Right now the method that hides _linearMyAddress and _linearBillingNormalDetails always makes shippingAddressParentLay visible along with _scrollView, whatever the countryDisable flag says. When country is disabled, that section shouldn't appear. The fix is to pick GONE or VISIBLE from countryDisable at the point where visibility is set, so the scroll view still shows. I should check whether other code paths also make this layout visible. I should also confirm countryDisable is set before this method runs; otherwise the first render uses a stale value.

The save button background passes baseStyle!!.button_color straight to Color.parseColor. If the configured value is malformed, parseColor throws IllegalArgumentException. I'll run it through Helper.colorcodeverify first, which is probably a normalizing helper used elsewhere in the project. The text color call right after it might need the same wrapping, so that needs a look. A test should cover both countryDisable states and a malformed button_color.